When a user picks a photo from the gallery and crops it through this camera/album helper, the crop result is written straight back over the original image, so the user's gallery photo is silently destroyed. The original should stay as it was, and the cropped picture should come back through the helper's existing file and URI getters. Picking from the album should also not leak the query cursor or lose a valid content URI.

Right now cropImageUri passes the source uri as the crop intent's "output" extra, so the crop activity overwrites the picked image in place. For a gallery pick that is the user's real photo. I want the crop written somewhere of ours instead. The class already keeps mUri and mTempFile, and setTempFile probably points those at a fresh temporary file, so calling it at the start of cropImageUri and passing mUri as "output" sends the result there, while the input uri stays the source. I'd rather reuse that existing temp-file path than build a separate output location, since the getters already read from mUri and mTempFile.

Two related problems show up. The album branch queries the ContentResolver for the DATA column and never closes the cursor, so I'll wrap the read in try/finally and close it. The uri getter only returns mUri when new File(mUri.getPath()).exists(), which fails for content:// URIs because their path is not a filesystem path. I'll also accept mUri when its scheme is ContentResolver.SCHEME_CONTENT. One edge case: a null cursor would now throw inside the existing catch, as it already did before. A test should check that after cropping a picked image the source file is unchanged, the getters return the temp file, and a content URI is returned by the getter.